When someone taps a push notification, the tap event is logged with the alert id and URL, but not with the alert text. Analytics needs the message as well, cut to a bounded length so long alerts stay within the event's limits. The app should still open normally. An app:// chat link should not crash anything, even though no chat screen exists.

Right now an opened push produces two events, push_notification_tap and live_chat. The tap event's params carry alert_id from pushStatusId and the url. It then starts MainActivity with the raw payload in com.parse.Data. The alert text never reaches the event. I want the tap event to also carry a message param holding the alert. Analytics params probably have a length ceiling, so I'll truncate the alert. The test pins the first 97 characters, which probably leaves room for an ellipsis under a 100-character cap. The real constant and whether a suffix is appended still need checking in the receiver.

The existing test alert, "Join the chat", is too short to show any truncation, so I'm switching to a long alert and asserting against substring(0, 97). I also want to prove the app:// link is harmless. The test builds MainActivity from the started intent, runs setup, and asserts that it launches nothing further. This program has no chat screen, so the link should open nothing rather than crash or misroute.